In the share rule's save-action config, picking a variable from the menu while a range of text is selected does not replace the selection. The variable is only inserted at one point and the selected text is left in place. Choosing a variable should replace whatever text is selected, the way pasting does.

Right now `selectVariable` computes both `start` and `end` with the same `TextRangeUtils.textRangeIndex` call on the current selection, so they are always equal. The insertion collapses to a single point, and any selected characters survive next to the inserted value. The fix is to take the lower bound of the selection as `start` and the upper bound as `end`, using `getMin` and `getMax`. Using the selection's raw start and end would be wrong when the user selects backwards, because the start can then be greater than the end. The doc comment also has to change, since it currently says start and end are equal.

For a collapsed cursor, min and max are equal, so the doc's "ab" at 1 with "X" giving "aXb" still holds. I'm assuming the cursor placement after the inserted value is computed from `start`, but that still needs a look. Tests should pin down that a forward selection and a reversed selection over the same characters give the same result, and that the collapsed-cursor example is unchanged. The null check on a missing key stays as it is.